The getter for a controller's module type returns a float, but the module type is a whole-number code. Callers, including tests, have to cast the result back to int before comparing it. The getter should return the type as an integer, so callers can use it directly.

getModulTyp(int nr) is declared to return float, yet it only hands back __myController[nr].ModulTyp, and the tests expect whole-number codes like 11, 99, 5 and 2 from it. The float return type just widens the value. Every caller then has to write (int) to recover the code, as the assertions in WledYeelightTest and EmpfangTest do. I'll change the return type to int rather than add another accessor, since one getter with the right type is simpler. This is only lossless if the field itself holds an integer, which I should confirm. While I'm here, the comparisons in the data-parsing method spell out the constants with the full package path net.ralverio.hsdavid.Controller.HOMELIGHTDATEN, which is redundant inside the class, so I'll shorten them.

Callers that assign the result to a float still compile, because int widens to float implicitly. I should still search the rest of the project for such uses. The tests need their casts dropped. They should keep checking that types 11, 99, 5 and 2 come back as plain ints after loading and after parsing 0x0C packets.